The defaults map in AppControlDefaults stores the application-control key through a throwaway local variable. That adds noise to an otherwise flat list of defaults. The defaults should read as a uniform sequence of key/value entries, with every default value kept exactly as it is.

Inside the anonymous HashMap initializer, the code copies SettingKey.APPLICATION_CONTROL_ENABLED into a local enabledKey. It then calls MobileSecurityApplication.getContext() and isEnabledByDefault() without using their results, and puts Boolean.FALSE under enabledKey. The local exists only to feed that one put. Every other entry, such as TIME_LIMITS_ENABLED, FORCE_REFRESH_APPS and AD_HOC_TIME, names its key directly. I am doing the same kind of tidying in TimeLimitSchedule, so I will inline the key here to match.

The two calls whose results are ignored stay where they are, in the same order, so any side effects they have still run. I am not judging them in this change. Whether isEnabledByDefault should drive the stored value still needs a separate look. The stored value stays FALSE. A test should check that the defaults map still holds APPLICATION_CONTROL_ENABLED set to FALSE, SETTINGS_VERSION set to 1, and the other entries unchanged.